A truncated JSON listening-history export, one that starts like JSON but is cut short, should be refused with a reason beginning "Not valid JSON". It should not fall into the generic "not a ZIP, JSON or CSV" message. The user can then tell that the file is damaged JSON, not some unsupported format.

The refusal test in LibraryHistoryTest already covers a CSV row with a control byte, which gets "Not a ZIP, JSON or Last.fm CSV file". It also covers ZIPs cut in the header, encrypted, in an unsupported compression or layout, or with data trailing the entries. Nothing checks JSON that is recognisably JSON but ends mid-object. Such a file needs its own reason, because the generic message would mislead. I'm not yet sure what the reader does with such input today, so I need to look at how it classifies and parses JSON before deciding whether reader code has to change.

The test case is a fragment that stops right after the key, with no value: an array opening, then an object opening, then "listened_at" and a colon. I'll assert only that the reason starts with "Not valid JSON". That pins the classification without tying the test to the parser's exact position or error wording, which may contain details that change. The doc comment on the test gets "JSON cut short" added to its list of refusals.